The WebView performance reporter no longer builds. The perf-dispatch code already calls page-time and page-scroll reporting helpers that do not exist in the class. The first reporting path also uses the issue API in a form that no longer matches it: the timestamp setter and the type of the metrics map. Please bring this reporter in line with the current APM issue API. Page-time and page-scroll measurements from the WebView should be queued as "kl_front_wv_perf" issues with the same device and page indexes as the other reports, so front-end performance data keeps flowing.

Right now the reporter fills an `Issue` by hand. It sets `sendImmediately` to false, the category to "kl_front_wv_perf", and the time through `setTime(...)`. It fills `indexs` with url, appVer, os, osVer and network, assigns the incoming `metrics` map directly, and enqueues through `ApmManager2`. Further down, the dispatch branch reads `firstFrameTime` and the other values out of the metrics map and calls `reportPageTime(...)`, and probably `reportPageScroll(...)` in a sibling branch. Neither method is defined, so the file cannot compile. Separately, the issue now exposes `time` as a property and `metrics` as a `MutableMap<String, Any?>`, so the old setter call and the plain map assignment both fail.

For the existing path I switch to `issue.time = ...` and cast the incoming map to `MutableMap<String, Any?>`. The cast is unchecked. If a caller passes a read-only map, the assignment still succeeds, but anything that later writes into `issue.metrics` could throw. I still need to check how this map is produced before relying on that.

I write the two missing methods with the parameter lists the call site already uses. They share one private builder that creates the issue, sets the category and current time, and writes `_dimension` ("reportPageTime" or "reportPageScroll"), pageName, appVer, os, osVer and network into `indexs`. When `extraMap` is non-null, the builder copies it into `info`. I could have copied the inline setup from the first method twice, but a single builder keeps the index set consistent across both dimensions. The builder does not set `sendImmediately`, so those issues get whatever default `Issue` has. That default needs a look, because the first path deliberately forces false so issues wait for the periodic flush.

Metric keys are renamed on the way in. Scroll writes fps, frameFps, slowTime (from slowFrame) and scrollTime (from frameCount). Page time writes pageCount, isFirstPage, interactionTime and firstFrameTime. A test should enqueue through a captured `ApmManager2` and assert the category, the `_dimension` value, those exact metric keys and values, and the shared indexes. It should also check that a null `extraMap` leaves `info` untouched while a non-null one is merged. On the old path, a test should confirm that `time` is set and that the url fallback to "" still holds when the key is absent.